In the restaurant selection list, a restaurant with no logo makes the row's cache path fail to build. Scrolling also lets a logo download finish on a row that has since been reused for another restaurant, so the wrong logo appears. Each row should show only its own restaurant's logo or the placeholder.

In getView I build the cache path from headPortrait by taking the part after the last '/' and putting it under the files dir. When headPortrait is null, the lastIndexOf call throws. The asynchronous download's doAfter then sets the drawable on holder.logo. Because holder is reused when the row is recycled, a slow download for an earlier position can overwrite the logo of the restaurant the row now shows.

I make the path null when there is no logo. I also tag holder.logo with the current headPortrait on every bind. doAfter compares its captured headPortrait, made final so the callback can use it, with the view's tag and returns early if they differ. Tagging the view is cheaper than cancelling downloads and fits the existing per-bind listener. I still need to check that no download starts for a null headPortrait, because the equals call in doAfter would throw on one. A test should cover two cases: a logo URL that cannot be downloaded ends in the ct_logo placeholder, and a recycled row keeps its current logo.